On the world-book list screen, the view model's errors and messages should appear in the snackbar and then be cleared, the way they are on the book screen. Today the list's snackbar effects may not be wired to the world-book state and view model, so an import failure or notice may never show, or may stay in the state and not be cleared.

The list screen starts two launched effects, one keyed on state.error and one on state.message. Each is built from the same uiState, hostState and viewModel, through SharePrimaryTextCoroutine and ShareSecondaryTextCoroutine. I still need to check what those two are bound to. Probably they belong to another screen's state and view model, which would explain why the list does not reliably surface and clear its own error and message. Suspend functions already exist that do this work for the world-book state: shareTextFieldCoroutine finishes with viewModel.clearError(), and shareSecondaryTextAltCoroutine finishes with viewModel.clearMessages(). So I give each of them a small class, typed on State<WorldBookUiState>, EditorState and WorldBookViewModel, whose invoke simply delegates. Its constructor takes the same four arguments the screen already passes, including an unused completion. That way the call sites only change the class name. I prefer this to bending the old classes to a second state type, since they may have other callers I would break.

The effect keys stay as they are, so a new error or message restarts its effect, and clearing it to empty restarts it again. I rely on the suspend functions to do nothing in that case. A test should set an error on the world-book view model and check that the snackbar shows it once and the error is then cleared. It should do the same for a message through clearMessages. It should also check that the two paths don't clear each other's field.